The class that opens the voice search dialog is hard to read and maintain because the speech-recognition UI types it depends on expose cryptic single-letter names. The result listener type is just `e`, the dialog's parameter bundle is fetched through `h()`, and the listener is attached with `a(...)`. Anyone touching the voice input settings (API keys, recognition type, understanding switch, language choice) has to guess what these calls do. I want these pieces to carry descriptive names, so the launcher reads clearly. The dialog's behaviour, its parameters and the public `setRecognitionListener` entry point must stay exactly as they are.

Right now `VoiceDialogLauncher` stores its listener as an `e` and accepts an `e` in `setRecognitionListener`. It builds an `a_2` dialog from the context and a bundle, then calls `dialog.h()` again for every setting. Those settings are `open_api_key`, `open_secret_key`, `prop` set to 10005, `nlu_enable` set to true, and a `language` string chosen from the `voice_languague`-style flag in the "settings" preferences. Flag 0 gives cmn-Hans-CN, 1 gives yue-Hans-CN, 2 gives en-GB and 3 gives sichuan-Hans-CN, and any other value falls back to cmn-Hans-CN. Last, it calls `dialog.a(recognitionListener)` and `show()`. Nothing is broken, but `h()` and `a()` tell a reader nothing, and `e` is meaningless as a type.

One cheaper option is to keep the names and cache `dialog.h()` in a local `Bundle` with a helpful name. That tidies only this file and leaves `e`, `h` and `a` just as opaque everywhere else. I'd rather rename at the source in the ui package. The listener interface becomes `RecognitionResultListener`, the parameter accessor becomes `getParams()`, and the setter becomes `setResultListener()`. Then every caller benefits. `a_2` keeps its name for now; what that name means is unclear, and renaming the dialog class is a separate step.

This is a pure rename, so behaviour must not move. The same keys and values go in, the switch keeps its default branch, and the listener is still attached before `show()`. The declarations in the ui package must change in step. Other code that implements or passes the listener type also needs updating, probably the browser activity that receives results. The public method `setRecognitionListener` keeps its name, so its callers change only in the type they pass. A related cleanup gives the settings screen's fields clearer names, such as `prefs` and `prefsEditor`, in the same spirit.

The first check is that the project compiles with no leftover references to the old names. After that, a test should launch the dialog for each flag value, including an out-of-range one. It should assert that `getParams()` holds the expected language, both keys, `prop` 10005 and `nlu_enable` true. It should also confirm that the listener passed to `setRecognitionListener` is the one that receives results.